Several Robolectric test classes that open image-loading screens each carry their own copy of the same setup, which registers Picasso's content provider before every test so Picasso gets a context. Put that setup in one shared place that every such test class reuses, without changing what the tests check.

Today AccountTest, HomeTest, NewsTest, DestinationsTest, HistoryTest and VisitorBookingTest each declare an identical @Before startPicasso that calls Robolectric.setupContentProvider(PicassoProvider::class.java). Each copy repeats the same comment: Robolectric doesn't start the manifest's content providers. MemberBookingTest does the same call inside its own signInAlex setup. I'll add an abstract base class with that @Before, placed next to signIn in the shared test helper file. Each class then extends it while keeping @RunWith(ServerTestRunner::class). I'm choosing a base class over a JUnit rule because these classes already share setup through plain functions, and a class holding a @Before is the smallest change.

JUnit 4 runs a superclass's @Before methods before the subclass's. So in MemberBookingTest the provider is still set up before signInAlex, the same order as now. Its @Before import has to stay. The other classes drop their imports of Before and PicassoProvider. The Robolectric import stays wherever the class still uses Robolectric. No new test is needed: the existing screen tests cover this.